The planned-road collection module (规划路采集) has no end-to-end test, while other modules such as inside road already have one. That leaves a module-wide path without a guard: choosing a segment, collecting along it, adding a text note, finishing, and opening a kept record's audit history. The record list may also be unable to load on its own. I want one test covering this path, with small fixes so the module works under it. Without it, a break anywhere in the collection flow goes unnoticed until someone walks through it by hand.

The test class already drives other modules from end to end. It opens the module's entry screen with `open`, taps views through `HomeDriver`, feeds GPS fixes with `moveTo`, and checks lists after `pullToRefresh` and `firstList`. The inside-road test ends by tapping `z_tab_me`, refreshing `InsideRoadRecordChildFragment` and counting the items. I want the same shape for `PlanCollectionMainActivity`. A second pattern would only make the suite harder to read.

`PlanCollectionRecordChildFragment.loadRecords` builds its DAO session from `context`, and the swipe colours and `RxLinearLayoutManager` in the view setup use `context` too. When the fragment is created lazily under a tab, that field is probably not set by the time these run, so the "me" list would fail or stay empty. The fragment already holds `activity`, and that is what the session should come from. Switching those three uses to `activity` is the fix I trust most. Guarding against a null context would only hide the empty list.

For the module to build under test, the names it uses also have to line up. The record list rows, the segment search panel and the audit history entries probably talk to their owners through callback types: a row flagged or opened, a segment chosen, a history entry tapped. I'll define these as small interfaces in the plan_collection callback package. The voice note dialog in `PlanCollectionMainFragment` registers a listener on `VoiceRecorderView`, and the type it names must be the one the view actually declares, `RecordCallback`. I still need to check the adapters that implement or call these, so the method names match.

The flow goes like this. The test taps the segment search and picks "路段二" from the near list. It expands that row, then checks that `z_patrol_start` is visible. It starts collection, confirms the dialog and checks that `z_patrol_jinxing` is visible. Two `moveTo` calls 0.001° apart in latitude should leave exactly 2 entries in the map fragment's `routePoints`. I read that through reflection because there is no accessor. The text note is the edge case I care about most. Tapping OK on an empty field must show the toast "请输入内容说明" and leave the dialog open. Only after text is entered may it close. Then the test ends the collection through its confirm dialogs and checks that `z_patrol_jinxing` is gone and the title has gone back to "规划路采集".

For the list, I won't push a record through an upload the test can't reach. Instead I'll insert a `ModelPlanCollectionRecordLd` straight through the DAO, with a random crowid, segment 2, its name, status "0" and the current date. The "me" mode queries exactly that: status equals "0", newest collect date first. After a refresh it must show exactly one item. Tapping that row's `btn_edit` should open the audit history dialog, and its list must not be empty.

Some things stay loose on purpose. I don't fix the exact number of history entries, since that depends on the data source. I don't fix the exact route geometry either, only the count of fixes recorded. What the test does pin down is the start and ongoing panels switching over, the note refusing empty text, the UI resetting after the finish dialogs, and a kept record showing up and opening its history.